Several tests select list and grid rows by calling performItemClick directly, often with a null view and made-up ids. Nothing a user actually taps is exercised. In the bank detail test, opening the first question from the answer sheet grid should go through the visible cell, the way a person would.

The bank detail test waits for the answer-sheet sections and checks their colours. It then finds the GridView inside the first section and calls performItemClick(null, 0, 0). That hands the listener a null view and an id of 0 regardless of what the adapter reports. So the test would still pass if the cell were not laid out, not clickable, or if the listener relied on the clicked view. It doesn't prove that a user can open question 1 from that grid.

Other tests across the project are moving to a shared Screens.tap helper for the same reason. I'll statically import tap alongside await, layOut and shows and call tap(grid, 0) on the same GridView. The surrounding code stays the same. After the tap it still expects the next AnswerActivity to open and the analysis page to follow. Position 0 is the first cell of a section that has just been laid out, so it should be on screen. The off-screen fallback that the course detail test keeps for rows past getLastVisiblePosition probably doesn't apply here.